Several views and paints across the codebase set their background or paint colour to the bare literal 0 to mean "fully transparent". That meaning is only clear from nearby comments. I want these call sites to state transparency explicitly so readers don't have to decode ARGB values, with no change in behaviour.

In ZappChatAppUi, the web view gets the zm_zapp_webview_bg drawable as its background, and then `setBackgroundColor(0)` is called so that the drawable behind it isn't covered. The comment has to explain that 0 is fully transparent. The same bare zero shows up in other places: the hybrid render web view, the gallery and stripe render units when they are parked, and the paint in SpacingItemDecoration. The fix is to use the framework's named `Color.TRANSPARENT` constant, which equals 0, so runtime behaviour stays the same. I prefer it over a local constant or a shared helper because every Android reader already knows it and it adds no new surface.

Each touched file needs an `android.graphics.Color` import. The Kotlin files need the same import, not a Compose colour. Some other files in the project probably use the same idiom and still need a look. There is nothing new to pin in a test beyond confirming the background and paint colour still resolve to 0, and a build check covers the imports.